In HistoryFragment, some local variables have names that say nothing, such as `temp` for the list that `configureData` returns and `str` for the selected acquisition names string. The code is harder to read than it should be. Rename them so they say what they hold, and keep behaviour exactly as it is.

In `configureData` the returned list is built in a local called `temp`, even though it is the method's result and not a scratch buffer. Each `HistoryLogVO` goes into it after its msisdn list may have had `VIEW_MORE` appended. In the acquisition filter code, `str` holds the output of `acquisitionSpinner.getSelectedItemsAsString()`, and that is split on commas into `array`. Neither name tells the reader anything. `temp` is actively misleading, because it suggests the list is thrown away.

I'll rename `temp` to `result` and `str` to `selectedNames`. Both are plain local renames inside their methods, so no callers or other files are affected, and the comments nearby already describe the values correctly. I could rename `array` or `tempName` as well, but I'll keep this change small. Nothing about behaviour changes, so existing tests should still pass as they are. All that needs checking is that every use of each local is updated and the code still compiles.